When deleting an entry changes an invoice's balance, the entries' paid flags come out backwards. An invoice that becomes fully settled leaves its remaining entries marked unpaid, and one that newly owes money marks them paid. The entries' isPaid should match the invoice's new balance.

In InvoicesDao, after a change such as an entry deletion recomputes an invoice, I call updateInvoiceDueData with the new subtotal, totalDue and balanceDue. I then compare oldBalanceDue with the new balanceDue to decide whether the invoice's entries flip paid state. The comparisons are right. A transition from <=0 to >0 means money is now owed, and >0 to <=0 means it is settled. The values handed to EntryDao.updateEntryIsPaidByInvoice are inverted, though: 1 goes to the newly-owed branch and 0 to the settled one. The old Chinese comment records the same backwards mapping. So I keep the conditions, swap the 0 and 1, and rewrite the comment so it says unpaid is 0 and paid is 1. When the balance stays on the same side of zero, nothing is touched, so an entry's individual flag is preserved.

A test should build an invoice of 20 with 10 paid over two entries. It should delete one entry so the balance settles, then assert that the surviving entry's isPaid is 1. The reverse transition deserves a check too.